The remote-config settings class does not compile, so nothing can read remote feature flags through the shared settings interface. Features such as fish identification, points of interest, water stations and sales need to take their on/off switches from remote settings. The class should build cleanly and fully satisfy that interface, with no change to how flags are read or fetched.

The class declares that it implements AppSettings2, but parts of its body cannot resolve or do not match. The coroutine scope is built with CoroutineScopes.create(Dispatchers2.background()). It is unclear what those two helpers are, and they probably do not resolve. The fetch path builds its options with RemoteConfigSettings.Builder(), but the Firebase class is FirebaseRemoteConfigSettings. isFishIdEnabled is declared in the interface, yet the class declares it without override, which Kotlin rejects.

I'll use the standard kotlinx CoroutineScope(Dispatchers.Default). It matches the doc comment's intent of a background dispatcher without inventing a wrapper. I'll import FirebaseRemoteConfigSettings and mark isFishIdEnabled as override. Reading from "fish_id", the setMinimumFetchInterval(cacheExpiration) call and the branch that sets cacheExpiration to 0 all stay as they are. Other members probably also need override against the interface, and that still needs a look. A test should build the class against the interface and check that isFishIdEnabled returns the "fish_id" value. It should also check that a fetch taking the zero-expiration branch uses a minimum fetch interval of 0.